The request interface and every request class use single-letter method names: p() builds the URL, o() runs the request and c() parses the response. Nobody can tell what a request does without reading the interface comment. They should read as buildUrl, execute and parse, so implementations explain themselves.

The interface com.foxykeep.datadroid.c.d declares p(Bundle), o(Bundle) and c(String, Bundle). Its doc comment is the only place that says which builds the URL, which executes and which parses, with null meaning failure. CompositionRequest extends com.foxykeep.datadroid.c.c and overrides c() to parse the match JSON and p() to build the URL from "match_id". At the call site, neither name says anything.

The fix is a pure rename: p becomes buildUrl, o becomes execute, c becomes parse, with signatures and bodies left as they are. In this file only the two method names change. The interface has to change in step. So does every implementer, including the Twitter requests, the alert, live and match-day requests, and LiveMatchNotifier's execute. The abstract base class c probably implements execute and calls buildUrl and parse, so it needs a look too. A compile catches any override I miss, because @Override is on each method. A test should confirm that parse still fills the bundle and buildUrl still builds the same URL for a given match_id.